The country area-code selector screen cannot be read or maintained as it stands. It calls its base list activity, the refresh layout, the index bar, the suspension-header decoration and the size helper through single-letter methods and generated-style getters. These do not match the public APIs of those libraries or the current shape of the shared list base classes. The screen should build against those real APIs and behave as it does now: auto-load the list with load-more off, sort it under the index bar, filter as the user types, and return the picked code to the caller.

Today the activity reaches everything through opaque calls. It converts the divider height with `o.a(spaceDecoration)`, wires the refresh listener with `getSmartRefreshLayout().C(this)`, starts loading with `k()` and turns load-more off with `A(false)`. It configures the index bar with `i(false)` and `j(manager)`, sorts data with `dataHelper.d(data)`, pushes the list with `indexBar.k(data)` and feeds the decoration with `mDecoration!!.c(data)`. It also talks to its base class through `setMAdapter`, `getMAdapter`, `getMViewModel` and `getMDataList`, and extends `MVVMBaseListActivity` with three type arguments, the adapter type among them. Why these names look like this is unclear. What matters is that none of them can be checked against the libraries or against the base class, so nobody can tell from the code what each call does.

I want every call to use the name the library or base class actually publishes. The divider conversion becomes `SizeUtils.dp2px(getSpaceDecoration())`. The refresh calls become `setOnRefreshListener(this)`, `autoRefresh()` and `setEnableLoadMore(false)`. The index bar calls become `setNeedRealIndex(false)` and `setmLayoutManager(manager)`. The data hand-off becomes `sortSourceDatas`, `setmSourceDatas` and, on the decoration, `setmDatas`. On the base class I use the `mAdapter`, `mViewModel` and `mDataList` properties directly and drop the adapter type argument. `getAdapter()` still returns an `AreaCodeAdapter`, so that type is still declared there. I could leave thin wrapper functions mapping the short names to the real ones, but that keeps two vocabularies alive and hides the real API. Renaming the call sites is simpler and reads like any other screen in the project.

Order matters and must not shift. The adapter has to be assigned before anything binds, because it is built over `mDataList`, the same list the base class fills. In `onResponseSuccess`, the index bar's data helper sorts the incoming list before `super.onResponseSuccess` refreshes the adapter. Only after that do the bar and the decoration receive the same list, so the rows, the letters and the sticky headers agree. `autoRefresh()` kicks off the first load through the refresh listener, and load-more is disabled right after.

The override now takes `List<AreaCodeBean>` rather than `MutableList`, which probably matches the base class signature. The `MutableList` that `searchLiveData` emits still fits it. I should confirm that `sortSourceDatas` and `setmSourceDatas` accept a read-only `List`. If they need a mutable one, the sort has to land on the list the adapter actually shows.

The view model moves alongside. It uses `mRepository` and `dataListLiveData` as properties and RxJava's named `Single`, `observeOn`, `map` and `subscribe`. Search now filters a copy of the loaded list rather than the live one, still returns the full list for empty text, and still delivers on the main thread through `postValue`. Errors there are still dropped, so a failed filter leaves the last result showing. The other screens built on these base classes probably need the same property-style access, and that still needs a look across the module.

A test should open the selector with a stubbed repository. It should check that the list loads without any user pull and that load-more is off. It should check that the data ends up sorted with the index bar and the decoration holding that same list. Typing should narrow results by either name or code, and clearing the text should bring back the full list. Finally, tapping a row should finish with `RESULT_OK` and the chosen `AreaCodeBean` under "RESULT_DATA".